Every Robolectric test class in the suite repeats the same setup: the runner annotation, an `app` field, a setUp that calls TestSupport.setUp and fetches the application, and a tearDown that calls TestSupport.settle. The duplication makes drift likely; PrintOrderTest already orders the two methods differently. The test classes should share one common setup, and the per-class copies should go away.

Right now UserSyncTest, like NavigateActivityTest, FrameSettingsTest, PrintOrderTest, FrameManageTest, SendPicturesTest and FrameBindTest, carries its own @RunWith(RobolectricTestRunner.class). Each also declares a private Application app, a @Before that calls TestSupport.setUp() and then assigns app from RuntimeEnvironment.getApplication(), and an @After that calls TestSupport.settle(). That is the same block copied into every file. The cleanest fix is a base class, AppTest in com.valvatro, that holds the runner, the field and both lifecycle methods. Each test then extends it. JUnit 4 inherits the @RunWith annotation and runs a superclass's @Before and @After, so the behaviour should stay the same.

The field has to be non-private in AppTest, probably protected, because subclasses such as UserSyncTest still refer to app. Each file also has to drop the imports that are no longer used. For UserSyncTest that means Application, After, Before, RunWith, RobolectricTestRunner and RuntimeEnvironment, while Test, Robolectric, shadowOf and TestSupport stay. A subclass that ever adds its own @Before method will have it run after the base one, and I should keep that ordering in mind. Nothing new needs testing; the check is that the whole suite still passes unchanged once every class extends AppTest.